VideoUrlParser refers to its regex library through unreadable names such as O00000o_2, O00000o0_2 and O000000o(). That makes the parsing logic hard to follow and maintain. The parser should use the library's real Pattern and Matcher API and behave exactly as it does today.

Today VideoUrlParser.parse compiles videoUrlPattern through an unclear static call, O00000o_2.O000000o. It gets a matcher object typed O00000o0_2 and checks matcher.O000000o() before reading group(0). Judging by how the sibling parsers call it, that check is the regex library's find. The nearby MediaDefinitionParser and ContentUrlParser use the same calls in the same places. Those parsers are moving to com.google.code.regexp.Pattern and Matcher, so I should do the same here. The alternative would be java.util.regex, but that library's named-group behaviour could differ.

The change is to swap the two imports and rewrite the call as Pattern.compile(videoUrlPattern).matcher(data) followed by matcher.find(). The single-match rule stays, as do the group(0) brace-wrapping and the JSON parsing. One thing still needs checking: that no other part of the project still depends on the old class names.

A test should confirm that a page with a "video_url" entry containing escaped slashes produces exactly one item. It should also confirm that a page without that entry produces none.